When the reply sheet opens, the reply field is refilled with whatever draft was saved last, even if that draft belongs to a different conversation. Text typed for one notification then shows up when replying to another. Restore a draft only for the item it was written for.

In the bind code of ReplyNotificationHolder, the reply field text comes from replyDraft.current?.text, falling back to an empty string. The comment there even says the draft is not compared against the current primary item's key. So a draft saved while replying to one item leaks into the field for any other item bound later. The draft evidently carries a key, so the minimal fix is to compare it with model.primaryItem.key and use its text only on a match. Otherwise the field stays empty.

I'm not clearing the stale draft here. Clearing it would lose the user's text if they go back to the original conversation, and this method only reads the draft. I'll update the comment to match. A test should bind with a draft whose key matches and check that the text is restored. It should also bind with a draft for a different key and check that the field is empty, with the hint still set to value.title. A null draft should also give an empty field.